The GameListener callbacks have names that don't match what the events mean. Handlers such as onSeatUpdated log and act as a game-login error, and onLimits handles a bonus-accept response. Comments in GameController cite these misleading names. The callbacks should carry names that say what each event is, and the documentation should match, so readers can follow where state gets set.

In GameController, three comments point at handlers in GameEventHandler. The constructor's Javadoc says SessionManager.getLoginTime() is stored by onGameResult. Both the loadNextGame comment and the Javadoc on awaitingGameChoice and availableGames say those fields are filled by onHistory. These names are misleading. In GameEventHandler, the method declared as onTableClosed logs "onBonusAccept", onChatMessage logs "showError", and onTimeRemaining logs "gameLoggedIn". So the logs already use the real meaning while the method names hide it. I am renaming the whole GameListener interface to match. The parameter lists stay as they are.

This file's code itself stays the same. Only the references need updating: the login-time store now points to onDynamicBalanceChange, and the broken-games population points to onBrokenGamesList. Everything that implements or calls GameListener has to move in step. That includes GameListenerAdapter, GameEventHandler and GameListenerList, and the GameListener comment about GameListenerList's single-listener routing changes too. Any remaining callers still need a look. Because this is a pure rename, the compiler catches any missed override or call. A test should check that availableGames is still filled by the broken-games callback and that loadNextGame removes its first entry.